The project does not build cleanly because callers of the network callback disagree about what NetPostCallBack is. Most, including both requests in the message list presenter, create it with a constructor call, while at least one treats it as an interface. I want a single callback type, with onSuccess(result: String) and onFail(error: String?), that every request site uses the same way.

Right now getMessageList and getMoreMessageList each pass an anonymous object built with NetPostCallBack() to RequestUtil.sendRequestPost. They differ only in the start position of UserPageLimitParam, which is 0 or pos, with a page size of 10. The constructor call only compiles if NetPostCallBack is a class. AuctionPresenter already writes object : NetPostCallBack without parentheses, so the two styles cannot both compile against one definition. I am settling on an interface in com.obdedex.handover.callback. It holds no state, each caller only overrides the two methods, and that already matches the interface-style call site. Because of this, every anonymous implementation must drop the supertype parentheses.

The edge case is that this interface gives no default bodies. Each call site, both here and in the other presenters and item views, probably needs its own onFail override, and I still need to check that they all have one. The minimum check is that the whole module compiles. A useful test feeds a canned body to onSuccess and a null error to onFail, and confirms the view is called as expected.